Event emission through Clock2 goes by several different names depending on the call site. Some places call log, some call send, and some call record, yet every one of them only hands a built protobuf message to the event sink. Because of this, it is hard to find every place that emits an event, and readers are left guessing whether the verbs behave differently. The hosted checkout event consumer, along with the other consumers and handlers that emit through Clock2, should all use one consistent emission name. What each event contains and when it is sent must not change.

HostedCheckoutEventConsumer dispatches on a variant index. Cases 0 through 8 each cover one hosted-checkout interaction: change payment, dismiss button, error link, back button, checkout loaded, checkout error, change country opened, country changed, and change product. The default branch handles payment ejected to web. Every branch pulls a holder out of the consumer and creates a builder for the proto. It fills fields from the holder's secondary slot or from the event itself, calls buildMessage, and then casts the holder's primary to Clock2 and calls log on it. That last call is the only part of each branch I need to touch.

The cause is naming drift on Clock2. The other consumers and handlers reach the same interface through three verbs. CompositeHandler, PurchaseFlowConsumer and the live-room stream code call send. PlaybackSeekPresenter and ConsumerDispatcher3 call record. This consumer, MultiTypeHolder, EventActionConsumer, RecommendationsMapper and LeavebehindViewedEffectHandler call log. All of them do one thing: pass a finished message to the sink. The project is converging on publish as the single name. It reads naturally for handing an event to a sink, and unlike log or record it does not hint at local persistence or debug output.

I considered a few other routes. One is to keep log here and change only the outliers, but although log is more common than the other two, it is the name most easily confused with ordinary logging. Another is to leave log, send and record in place as delegating aliases of publish. That would keep the ambiguity alive and let new code pick any of them, which is the problem I am trying to remove. So I will rename every call site, including all ten in this file, to publish. Builders, field setters and casts stay exactly as they are.

There are edge cases to keep intact. Case 4 still calls getClass on the DeviceClock4 cast of the tertiary slot and still sets the checkout URL field from the default time zone ID. Case 5 still calls markResolved on every error it builds. Case 7 still sets the country code only inside its existing conditional. The default branch still catches every variant outside 0 to 8, negative values included, and reads paymentMethodId and webUrl from the event. Each branch still emits exactly one message and returns. The compile-time type passed in is com.google.protobuf.h here, while elsewhere it is a concrete generated type such as RemoteSessionStartEvent or StorageUsageReport. The Clock2 declaration probably needs a publish method that accepts the common message supertype so that every call site resolves.

Outside this file, the Clock2 interface and each of its implementations need to expose publish. Every caller of log, send and record on Clock2 has to move together, otherwise the build breaks. The other files cover many of them, and I still need to search the whole project for any remaining callers and any test doubles that implement or verify the old names. Mocks that verify log(...) need to verify publish(...) instead.

A test should feed each variant 0 through 8 into the consumer, plus one out-of-range value such as a negative number. It should then assert that the fake Clock2 received exactly one publish call carrying the expected message type and fields. That includes the source string from the secondary slot, the resolved flag in the error case, and the payment method ID and web URL in the default case. It should also confirm that no old method name is invoked.